Logging calls across the app go through LogUtils with cryptic names (e, d, log) that don't say the log level, and debug-type output is split between d and log. The aim is one clear, descriptive set of level names, used the same way everywhere, so call sites read plainly.

In AlbumsFragment, the upload callbacks report failures with LogUtils.e: once when the response comes back unsuccessful, logging response.getMessage(), and once in handleError, logging the throwable's toString. Elsewhere the same helper is called as d, e and log, and log is used for plain debug traces. The short names hide the level, and the overlap between d and log is unclear. I am moving call sites to descriptive names: error for e, and debug for both d and log. Here both calls become LogUtils.error. The tags, messages, toasts and analytics bundles stay exactly as they are.

This is a rename across many files, so every caller has to move together or the build breaks. One other file in the same sweep also switches ValidationUtils.isNotEmpty to isNonEmptyString. The LogUtils definitions need a look to confirm error and debug keep the same output and level gating as the old methods. A compile of the whole project is the main check, plus confirming that upload-failure messages still appear at error level.